The view models, SplitterViewModel among them, declare and build their data holders with the type `android.arch.lifecycle.n`. That name is unclear and probably does not resolve to the lifecycle library's mutable holder. These classes should use the library's real mutable LiveData type so they read clearly and compile against the published API.

Right now SplitterViewModel keeps `splitterData` as an `n<AMResponse>`. It imports `android.arch.lifecycle.n` and creates the instance inside the lazy null check before calling `loadSplitter()`. The getter hands the holder back as `LiveData<AMResponse>`. What the code needs is a holder it can write to internally while callers only see the read-only `LiveData` view. That is exactly what `MutableLiveData` provides. The fix is to change the import, the field type and the constructor call to `MutableLiveData`. The lazy creation and the single fetch on first access stay as they are.

A wrapper or a custom subclass would not buy anything here. I could also have declared the field as plain `LiveData`, but that would block the setValue/postValue calls that `loadSplitter` probably makes. The same rename has to go through the other view models: FAQ, OnBoarding, OnBoardingV2, InvestmentDetail, MoralBlocker, Optout, Optin, Congrat and Operations. I should also check whether any other code still refers to `n`. A test should pin down two things: the first call to the getter triggers exactly one load, and later calls return the same instance.